Several lamp UI tests wait for asynchronous work with a "run until" helper that two test classes each define and others borrow. NavigationDrawerTest reaches into WelcomeActivityTest for one, and NotificationWidgetServiceTest reaches into AveaAppWidgetProviderTest for the other. The two copies behave slightly differently, and tests depend on each other's internals. I want one shared way to wait on a condition that also lets the main looper's delayed posts run, used by every lamp test, with the per-class copies gone.

There are two helpers named runUntil today. WelcomeActivityTest's version loops for up to 30 s. Each pass advances the main looper by 100 ms, checks the condition, and sleeps 10 ms. Its comment describes it as "like idleUntil, but the main looper's clock moves on too", so plain idleUntil probably does not advance the clock. AveaAppWidgetProviderTest's version wraps idleUntil and calls idleFor(100 ms) inside the condition. NavigationDrawerTest statically imports the first, and NotificationWidgetServiceTest calls the second through the class name. That leaves two near-copies with different loops, plus cross-test coupling that breaks if either class is moved or cleaned up.

I would rather fold the clock advance into idleUntil itself, probably in LampTestCase, which all these tests extend. Adding a third shared runUntil alongside idleUntil would just keep two waiting primitives whose difference callers have to remember. Every call site then uses idleUntil, both runUntil definitions go away, and so do the now-unused Duration and BooleanSupplier imports and the static import in NavigationDrawerTest. The base helper still needs a look: it must advance the main looper on each pass and keep a bounded timeout. The 30 s in WelcomeActivityTest is the reference point, but I need to check what idleUntil uses.

The risk is in the existing idleUntil callers, which will now also move the clock forward. One example is the screen-off check in NotificationWidgetServiceTest, which waits for lamps to drop 2 s later. That should still pass, just sooner in virtual time. Any test that relied on a delayed post not firing while it waited would change behaviour, so I want to scan those callers. The converted tests should keep passing: the drawer fade, the widget status text, the firmware progress, and the lamp rename waits.